Code that converts dp values to pixels for the dynamic feed's image grids and icons reaches the screen density through a helper in io.rong.imlib whose name is unreadable. People who work on the image layout in the feed item view, the photo wall editor, the post composer and the detail screen cannot tell from the name what it returns. This makes the sizing logic hard to read and review. I want the helper to have a descriptive name and every caller updated, with no change to layout behaviour.

Today DynamicItemView chooses the grid layout from the attachment count. One image gets a single 228 dp cell. Two or four get two columns of 111 dp. Any other count gets three columns of 111 dp. Every size is computed as llllIllllll1_2.llllIllllll1(ChatApplication.Companion).density times the dp value. The name of that static accessor is unclear, and it appears twice in every SizeF expression. From the call sites it evidently returns a DisplayMetrics-like object for the application context. I plan to rename it to DisplayMetricsHelper.getDisplayMetrics so each expression reads as exactly what it is.

I considered adding a small dp-to-px helper and collapsing the repeated density reads. That would change the shape of every expression, and at the +0.5 rounding site in DynamicDetailActivity it could change results in subtle ways. A pure rename keeps the arithmetic exactly as it is: the same multipliers, the same operand order (for example 111.0f * density in the two-column branch), and the same branch conditions. Nothing about the layout should move.

The rename has to reach every caller, or the build breaks. EditPhotoWallActivity uses it for its 4-column 111 dp grid and 5 dp item corners. DynamicIssueActivity uses it for a 15 dp border radius, 5 dp item buttons and the 111 dp grid. DynamicDetailActivity, which is Kotlin, uses it for its grid and the 32 dp like icon. Other files probably call it too, so I'll search the whole project, not just these screens. A test only needs to pin down that the rendered cell sizes stay the same, for example 456 px for a single image and 222 px for a grid cell at density 2.0.